The SMS verification screen keeps its four-digit code in a field called `rando`. The name does not say what the value is, and it sits next to `randomInt`, which makes the class harder to read and easy to misuse. Rename it so its purpose is obvious. The generated code, the SMS text and the stored value must stay exactly as they are.

The class declares `randomInt = 0, rando`. In setup, `rando` is filled with `new SecureRandom().nextInt(9000) + 1000`, which gives a four-digit code, and a comment says so. That value is put into the URL-encoded message "… is your Madani Inamat verification code". In the dialog's positive-button handler it is also saved through `editor.putInt` under the phone number, so the next screen can probably check what the user types. Nothing goes wrong at runtime. The only problem is the name: `rando` reads like a throwaway random number and is easy to mix up with `randomInt`. I'm going with `verificationCode` because it matches the wording of the message and the comment.

This is a rename only. The declaration, the assignment, the message building and the `putInt` call all change together. Types, the value range and the preference key (the phone number text) stay the same, so codes already stored can still be read. I'm leaving `randomInt` alone, and I'm not touching the rest of the dialog handler. Because the field is not private, I'll search for other uses in the project before renaming it. A manual check should confirm that the SMS still carries a four-digit code and that the number stored under the phone number matches it.